In the schedule item holder, the divider's visibility is set from isShowLine() using the bare integers 0 and 8, with a comment explaining what they mean. That is hard to read and fragile. The code should state its intent directly, and the divider should behave exactly as it does now.

Right now, when a row is bound in DataCupScheduleItemHolder, mViews gets setVisibility(0) if scoreboardBean.isShowLine() is true and setVisibility(8) otherwise. A comment explains that 0 means visible and 8 means gone. The literals work, but a reader has to trust the comment, and nothing ties the numbers to their meaning. I'll use the named View.VISIBLE and View.GONE constants in both branches and drop the comment, since it only restates what the constants now say. Behaviour stays the same because those constants are the same 0 and 8.

I still need to check that android.view.View is imported in this file. It probably already is, given the other view fields. I'm keeping GONE rather than INVISIBLE so the hidden divider still takes up no layout space. A binding test should pin that isShowLine() true gives VISIBLE and false gives GONE.